Several paths in our reflection helper fail or give wrong answers. Boundaries of a parameterized type ignore the caller's context, so nested type variables never resolve. Resolving a type variable can throw a ClassCastException when the context is not parameterized, and it skips the case where the context actually binds the variable. Method matching can index past the arguments array when a method has one more parameter than arguments supplied. Recursive annotation lookup crashes as soon as it tries to descend. All four should work.

The generic-type side has two faults. GenericTypeParameterized.getBoundaries receives a context but resolves each actual type argument with a null Class, so a variable nested inside a parameterized type can never be bound by the caller. I will pass context through. In the type-variable resolution, `other` is `this` when the implemented type's raw type equals declaringClass, and otherwise implemented is cast to GenericTypeParameterized and indexed. The comment says the actual argument should be used when the context binds the variable, but matching the declaring class is exactly that binding case, and the cast fails for any non-parameterized implemented type whose raw type differs from declaringClass. I will use the actual argument only when implemented is Parameterized (via getTypeOfGeneric) and index is non-negative. Otherwise I fall back to the declared bounds. Tests should cover a raw context, a context that binds the variable, and a variable with a negative index.

In the overload matcher, the loop runs over parameterTypes and reads argumentsTypes[p]. When there is one more parameter than arguments, probably a trailing varargs slot, that read goes out of bounds. I will skip the parameter when p equals argumentsTypes.length, so it adds nothing to `matched`. I still need to check what callers guarantee about the two lengths.

In the annotation search, the descent step casts the found Annotation[] to AnnotatedElement[], which always throws a ClassCastException. Descending means visiting each annotation's annotationType(), so I will build that array. The maxDepth check stays the same and still returns EMPTY. A test should find a meta-annotation two levels deep and confirm that the search stops at maxDepth.